Two async tasks, the prize-count query task and `LoginTask`, each have a boolean field and setter named just "flag". It decides whether a progress dialog ("加载中" or "登录中...") is shown while the task runs, but nothing in the name says so. Callers see `setFlag(true)` or `setFlag(false)` and cannot tell what it does. The name should state its purpose in both tasks and at every call site.

Today `QueryPrizeCntTask` keeps a `Boolean flag` that defaults to false. `onPreExecute` shows a `ProgressDialog` only when it is true, and `onPostExecute` dismisses that dialog under the same check. `LoginTask` works the same way, except its default is true and `onPostExecute` resets the field to true when it was false. This is purely a naming problem: the generic `flag` hides that the field means "show a loading dialog". So I'm renaming the field and setter to `showDialogFlag` / `setShowDialogFlag` in both tasks. I'm not changing the type, the defaults, or the control flow, because only the name is wrong.

Since the setter is public, every caller has to be updated. That means `RegisterActivity`, which turns the dialog off for its background login, and the two calls in `LuckyDrawActivity`, one passing true and one passing false. Anything else that calls `setFlag` on these tasks probably still needs checking. Behaviour should not change. A test should confirm the dialog appears and is dismissed only when the value is true before `execute()`, and that the defaults stay false for the query task and true for login.